Several test classes set up the same two accounts, "Cash" as 1 and "Fuel" as 2, by hand in their own setup. They also reach into the last search dialog's view tree to type a filter and get its result list. This copied code is brittle: if the account fixture or the search dialog's layout changes, every copy has to be found and fixed. Each of these should live in one shared place that all tests use.

In PaymentsListTest the @Before method calls db.addAccountoffline twice with the "cart"/Cash and "car"/Fuel rows. ReceiptsListTest, SyncTest, ReportsTest and HomeTest repeat those same two calls. The edit-account test assigns dialog() to a Dialog, takes the first child of android.R.id.content, sets the EditText at child 0 to "fu" and casts child 1 to a ListView. The same traversal appears in the receipts and sync tests. All of these classes extend Screens, so I'll put two helpers there: twoAccounts() for the fixture, and a static searchResults(text) that does the traversal, types the text and returns the list.

I'm not hiding this in a @Before in Screens. HomeTest and SyncTest call the fixture inside single tests, so it has to stay opt-in. ReportsTest's @Before method is already called twoAccounts, which would collide with the new base method, so I'll rename it to cashAndFuel and have it delegate. SyncTest needs no filter, so it can pass an empty string, which should keep the full list if an empty filter shows everything. With the helpers in place, the Dialog, ViewGroup and ListView imports in these tests may become unused. The assertions stay the same: one match for "fu", and picking it fills in "Fuel".